The all-programs screen has fallen behind the rest of the on-demand feature. Its sibling screens (episodes, podcasts, favourites) are moving to Hilt for dependency injection and to the shared extension-style helpers, but this fragment still relies on older utilities and types: the old resource error type, locale-based station labels, and the old analytics call. Nothing in the fragment itself fills its analytics tracker. The screen should receive its dependencies through Hilt like its siblings and use the current shared APIs. Its tab list should come from the station list that leaves out H100. Behaviour must otherwise stay the same.

Today AllProgramsFragment extends BaseFragment directly. Its AnalyticsTracker is an @Inject lateinit field, but nothing in the fragment injects it. The sibling fragments are becoming Hilt entry points using the form for builds without the Hilt Gradle plugin: `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_...` class. I'll do the same here so the tracker is filled before `onStart` reads it. Using the annotation argument rather than extending BaseFragment directly keeps the form consistent with AllEpisodesFragment, AllPodcastsFragment and AllFavouritesFragment.

The rest of the fragment calls helpers that the other screens are dropping. I'll switch to the receiver-style forms: `requireActivity().setLightStatusBar(false)` and `binding.statusBarSpacer.applyHeight()`, `trackScreenView` for analytics, and `selectedTab()` for the saved tab index. StationLabels now takes a Station rather than a locale, so both `indicatorColor` and `stringResId` get the station itself and the `toLocale()` hops go. The pager adapter becomes ProgramsPagerAdapter. The station source becomes `Station.getStationsWithoutH100List()`, which drives the tab count, `offscreenPageLimit` and the precomputed `tabColors`. All three still come from the same list, so they stay aligned by position.

For errors, the old Resource2.Error becomes ErrorResource. The filter still keeps only entries whose value is an error with null data, so stations showing cached data still get no banner. The cast of `errors.values.first()` to `ErrorResource<List<ProgramDto>, Throwable>` is unchecked because of erasure. Since it is `as?` and the filter already guarantees an ErrorResource, it cannot fail on the outer type, but the type arguments are only assumed. If `errorData` were some other type, the failure would show up later, inside NetworkUtils.getNetworkErrorMessage. That needs a look once I see what the view model actually emits. The banner's parameter is now `buttonText` rather than `actionText`. The retry still targets only failed stations with no data.

Other things still need checking: the retry lambda body and any other Resource2 references further down the file; the selection listener that reads `tabColors`; and whether ProgramsPagerAdapter builds pages per station the same way the old adapter did. The Hilt component also has to provide AnalyticsTracker. The view model comes from `viewModels()`, so StationsViewModel probably needs to be a Hilt view model too, or construction will break at runtime.

A test should pin down several things. The tab count and labels match `getStationsWithoutH100List()` in order, with no H100 tab. The indicator colour for each position matches its station. `trackScreenView` fires with the all-programs screen on each `onStart`. The banner appears only when some station has an error and no data, with the try-again button text. Retry is not offered for stations that still hold cached data.